The view-binding classes for our screens use imports that don't match the project's libraries. NoAccountBindFragment_ViewBinding, and its siblings for login, account binding and online recharge, import CallSuper and UiThread from a bare "annotation" package and call lookup helpers from packages like "internal" and "binding". None of these match the support annotations or the ButterKnife runtime that the project actually depends on. All binding classes need to resolve against those real libraries so the app can build. Each required view (phone, captcha, password, invite code, agreement and register-bind controls) must still fail loudly at bind time if missing.

Right now NoAccountBindFragment_ViewBinding binds nine fields onto the fragment. Eight go through ButterKnifeUtils.findRequiredViewAsType with an explicit class: EditText or TextView. iconCheck goes through ButterKnifeUtils.findRequiredView as a plain View. The helper is imported from a package called just "internal", and CallSuper and UiThread come from a package called just "annotation". Those names are unclear to me. Nothing suggests they match the libraries the build pulls in, so the file can't resolve its imports. The same pattern shows up in HaveAccountBindFragment_ViewBinding, OnlineRechargeActivity_ViewBinding and LoginActivity_ViewBinding. There the helper is called ButterKnifeUtils or BindUtils and lives in a "binding" package.

The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. Its runtime ships butterknife.internal.Utils, which has findRequiredView and findRequiredViewAsType with exactly the signatures these calls use: source, id, description, and optionally a class. The annotations belong under android.support.annotation. So the fix is to point the imports at those packages and rename the call sites to Utils. I could write a local ButterKnifeUtils shim in an "internal" package to satisfy the old imports. I'd rather not, because that means keeping a copy of library behaviour that can drift. Using the real Utils keeps these classes shaped like what ButterKnife itself expects.

In this file every lookup is already a required one, so the semantics don't change. The comment about a missing or mistyped view throwing at bind time, with the quoted field named in the message, still holds. That's how Utils builds its exception. iconCheck stays as findRequiredView, because only its background and click listener are used. LoginActivity is the odd one out. Its BindUtils.findViewAsType calls become findRequiredViewAsType, so that screen now fails fast on a missing id where it previously may have tolerated one. I should check that every id it references exists in every layout variant it inflates.

Beyond the four binding classes I can name, the remaining _ViewBinding classes probably share the same broken imports and need the same treatment. The project should probably also declare the support-annotations dependency explicitly, rather than relying on it transitively. The unbind() methods probably reference the same annotations and should resolve once the imports are fixed. I'll still give them a look.

For tests, a compile of the module is the main signal. Beyond that, an instrumentation test that inflates the register-and-bind fragment should confirm all nine fields are non-null after binding. Binding against a layout missing, say, tv_register_bind should throw an IllegalStateException mentioning "field 'tvRegisterBind'".